The price row's two ABV dropdowns (low and high) pass named arguments to selectDropdown that don't match its parameter names, so the screen doesn't build. Both calls should use the function's real parameter names and keep their current values: starting value, ABV list, label and width.

In PriceRow, both selectDropdown calls pass initialValue, list, label and dropdownFillMaxWidth. Other callers of the same function use different names for the same inputs. The schedule row, for example, passes resources, label and weight. One function can't accept all of these sets, so the call sites have drifted from the declaration. As far as I can tell, the declared names are start, suggestions, dropDownTitle and displaySize, but I still need to confirm that against the definition. I'll change the call sites rather than rename the function's parameters. Renaming the parameters would break every other caller, and those callers are being moved to the same names as well.

The values themselves stay as they are. That means the starting value from price.lowAbv or price.highAbv, the abv string array, the low_abv and high_abv labels, widths of 0.28F and 0.38F, and the .toDouble() on the result. A compile check is the main test. A UI test could also check that each dropdown first shows the stored ABV and that picking a new value reaches lowAbv or highAbv as a number.